The navigation route bodies, starting with the Login one, are typed against opaque short names: i6.r_2 and i6.l_2 for the function types, j6.t_2 for null checks, and an abstract method o(...). Nobody can tell what these are without tracing them. They should refer to the standard Kotlin function and intrinsics types, so that the classes read clearly and fit with the rest of the navigation graph code. Runtime behaviour must not change.

LoginRouteContent holds three callbacks typed as l_2 and implements r_2. Its entry point o(Object, Object, Object, Object) casts the first three arguments and unboxes the fourth through Number before calling renderContent. renderContent checks the scope and back-stack entry with t_2.f. It then calls LoginScreenKt.LoginScreen with the three callbacks and a hard-coded 0 for the changed flags. From how they are used, r_2 is probably a four-argument function interface, l_2 a one-argument one, and t_2.f a non-null parameter check. I can't fully confirm this from this file alone, so I'll check it against the other users before trusting it.

The fix is to name what these actually are. The class implements Function4 and overrides invoke. The callbacks become Function1, and the checks become Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" labels. I'll keep renderContent as the typed body and leave invoke as a thin bridge. The Number unboxing stays, along with the dropped $changed flags and the constant 0. I'm only renaming types here, not touching the composition semantics.

The same renaming has to happen together in the MainWeb, Camera and Trim route classes. Trim also has a t_2.e call on the decoded file, which becomes checkNotNullExpressionValue. It also has to happen in the graph builder that constructs these classes. If anything still calls o or passes an l_2, it will stop compiling, so I need to sweep the project for the old names. A test should render the Login route through invoke and confirm three things: the callbacks reach LoginScreen unchanged, a null entry is still rejected by the parameter check, and a boxed Integer for the fourth argument works.